The SiteMinder web test depends on the server picking up the SiteMinder provider from the test home's conf/user.conf. When another test in the same JVM has already loaded that file, the appended setting can be ignored, so the login path runs without the provider and the test fails or behaves unpredictably. The provider list should take effect reliably, whatever ran earlier in the JVM.

Right now the setup appends a line to tree.docs/conf/user.conf that sets PROVIDERS to "jdbc," plus PROVIDER, encoded as 8859_1, and then builds accounts and loads the resource bundle. That is only enough if the server reads user.conf afresh. The configuration was probably loaded earlier in this JVM by another test, from its own conf/user.conf, and is kept. In that case our appended provider list never reaches the server, and the SiteMinder provider is missing. Rewriting the file or forcing a reload would mean touching how the configuration is cached, which belongs to other code I would have to inspect first. A system property is simpler, because a -D value stays in force over what user.conf says. So I set PROVIDERS to "jdbc," plus PROVIDER with System.setProperty before the accounts are created. That makes the StandardOpenOption import unused. Files is still imported, but I need to check whether anything else in the file uses it.

I also need to reword the class comment, since it still says conf/user.conf lists the provider. One edge case: the property remains set for later tests in the same JVM. I should check whether those tests mind, and clear the property in teardown if they do. The test should pin down that user ann, holding the session tok-ann, gets through the SiteMinder filter even when another server test ran first in the same JVM.